The encounter saver still uses the old encounter accessors: summary, clearSource and encounter time. Elsewhere the encounter model and its callers have moved to a title, a display name and a creation time, so this code no longer lines up with them. The generated "met at" entry should take its text and timestamp from the current model. That way saved encounters get a correct title and date.

Today EncounterSaver checks whether an encounter that is not from an event, or is from an event but has no summary, and is not the owner's entry, already has text. If not, it builds a "met at" string. The name comes from clearSource(), the place from getPlace(), and the time is getEncounterTime() run through timeFormat. It picks met_at_time when the place is blank and met_at_place_time otherwise. It stores the result with setSummary and disables the encounter. The rest of the codebase has moved on: LocationEncounterSaver now uses hasTitle, getDisplayAs, getCreated and setTitle for the same logic, and EncounterService uses getCreated for lastSeen. So the old calls here probably no longer match the model.

I plan to make the same one-for-one swap here and keep the conditions, the blank-place branch and the setEnabled(false) as they are. The outer event check should also use hasTitle, so that both tests look at the same field. Comments that still say "summary" are harmless, but I should look at them. A test should check three things: an encounter with no title and no place gets met_at_time built from the display name and creation time, a blank place goes the same way, and an encounter that already has a title, or belongs to the owner, is left untouched.